The payments request factory can only be built from the retained request module of the activity component builder. The newer main activity component's data component has its own requests module that supplies the same masked-profile payments request holder. Today that component cannot use this factory and so cannot get the payments request through the usual provider. The factory should work with either module, and the existing callers must keep working as they do now.

Right now PaymentsRequestFactory holds an ActivityComponent.ActivityComponentBuilder.RetainedRequestModule. Its get() calls paymentsRequest() and wraps the result in Preconditions.checkNotNull, so a null holder becomes a NullPointerException. The only way in is the constructor or the static create that take that module. MainActivityComponent2.DataComponent.RequestsModule also provides an AtomicHolder<Observable<MaskedProfile>>, through providePaymentsRequest(), but the factory has no path to it. I could write a second factory class. I would rather keep one factory with two constructors and two create overloads, the way AuthorizationListenerFactory is getting a second ActivityModule path. Each constructor asserts its argument and sets the other field to null. get() tries the RequestsModule first and otherwise falls back to the old path, so existing callers behave exactly as before.

On the new path I still call checkNotNull, with the standard "Cannot return null from a non-@Nullable @Provides method" message. I want to note in a comment that RequestsModule builds a new holder on every call. That means the check only catches subclasses that override providePaymentsRequest, and that each get() gives back a distinct holder with no caching here. A test should cover three things: create(RequestsModule) returns the module's holder, a module returning null throws NullPointerException, and two get() calls return different instances. The component code that wires these factories probably needs a look so it calls the new overload.